The notification setup in the start graph reads and writes its shared preferences under the name "notification_data". That is not the preferences file the rest of the notification code uses. Notification state saved elsewhere never reaches it, and the reverse. It should use the same preferences file as the rest of the notification code.

In StartGraph, the notification component is built with hcpDashboardCapabilityRepository(), hostSelection, a NotificationApi backend on the clinic OkHttp client, g.buildConfig(), and prefs("notification_data"). The prefs name is probably the cause. If other notification code stores and reads under "VELNOMEX_NOTIFICATIONS_SHARED_PREFERENCE", this wiring ends up with a separate, empty file. Flags and tokens written by one side are then missing on the other. The fix is to pass that established name to prefs. I don't want to add a second file or migrate keys here. Before I rely on it, I still need to check that the name matches what the other notification code uses. I also need to check whether anything else still depends on "notification_data".

Edge cases: users who already have data in "notification_data" lose whatever is stored there, unless I decide that data is disposable or copy it over. Nothing else in this construction changes. A test should build the graph, or the component, and check that its preferences come from the "VELNOMEX_NOTIFICATIONS_SHARED_PREFERENCE" file. It should also check that a value written through the other notification code is visible to this component.